When two threads call runSyncTask on the same MTThread at the same time, the second call overwrites the first caller's pending sync task. The first caller may then return before its own task has run, or its task may never be waited on properly. Each caller should block until its own task has finished on the worker thread.

Right now runSyncTask stores the task in the single m_SyncTask field under the lock, adds it to m_RunTaskList, and then spins until m_SyncTask becomes null. With two concurrent callers, the second one overwrites the field. When the worker clears m_SyncTask after running whichever task it ran, both callers see null and return, even if one caller's task has not run yet. The busy-wait also reads m_SyncTask outside the lock without volatile, so the spinning thread may not see the worker's write.

I'll make m_SyncTask volatile. Callers will take turns: each one loops, claiming the slot under the lock only when m_SyncTask is null, and sleeps 1 ms between tries. After claiming, a caller waits while m_SyncTask == task instead of while it is non-null, so it stops as soon as its own task is cleared, even if another caller has already claimed the slot. I'm keeping the existing polling style rather than switching to wait/notify, since the worker's clearing code probably doesn't notify and I don't plan to change it. It is worth checking that the worker clears m_SyncTask only after running it. Calling runSyncTask from the worker thread itself still blocks until interrupted, and an interrupt while waiting for the slot goes to the same catch. A test should run several concurrent callers and check that each returns only after its own task has executed.